The weather screen no longer matches its layout. The fragment refers to views by names that the weather layout does not give them: the locate button, the "no permission" panel, the pull-to-refresh container, the loading overlay and its indicator, the city and temperature labels, and the two lists. It also still calls show/hide on a loading indicator that now offers a start/stop pair instead. The weather page should build and behave exactly as before. It should ask for location, show the weather or the permission panel, pull to refresh, and show and hide the loading animation, all wired to the views the layout actually declares.

Right now the fragment talks to its view binding through names like btnLocate, layoutNoPermission, refreshLayout, layoutLoading, loadingView, tvProvince, tvCity, tvTemperature, tvUnit, tvWeather, rvLivingIndex, tvHourlyTitle and rvHourly. The generated binding takes its fields from the layout's ids, and the weather layout names those views differently. The locate button is qxReq, the no-permission panel is qxNoneLayout, and the refresh container is dataFreshLayout. The loading overlay and indicator are loadingLayout and loading. The labels are weatherCityArea, weatherCity, weatherCityDegree, weatherCityDegreeTag, weatherCityAir and hoursTag. The lists are livingIndexRecyclerView and hourRecyclerView. Because none of the old names exist on the binding, the fragment cannot compile against it.

I could rename the ids in the XML to fit the Kotlin instead. But the ids are what the generated binding and anything else inflating that layout depend on, and I would be guessing at what else reads them. Pointing the fragment at the existing ids is the narrower fix. It leaves the layout alone and changes only this file's references. Each mapping is one-to-one and follows from what the view does. The permission-hint popup is posted from the locate button, the refresh calls target the refresh container, and province, city, temperature, unit and weather text land on the matching labels.

The loading indicator needs more than a rename. The widget now behind it, LoadingTowDotView, has no show/hide. It exposes startLoading, which makes the view visible and starts its repeating animator, and stopLoading, which cancels the animator and sets the view to GONE. So startLocation calls startLoading on loading while making loadingLayout visible, and loadWeatherForLocation calls stopLoading when it hides loadingLayout. BoxOfficeFragment uses the same indicator and gets the same show→startLoading and hide→stopLoading switch, so the two screens stay consistent. I should still check for other callers of the old show/hide.

The behaviour must not drift while I rename. The visibility rule stays as it is: content and pull-to-refresh only when AppConfig.locationPermission is non-zero and GPS is on, otherwise the no-permission panel. The refresh container's setup calls stay in the same order, with the same arguments: d(false), L(true), the MaterialHeader, K(false), J(false), and O wired to startLocation. I don't fully know what those short method names do, so I won't touch them. The overlay is still hidden right after the index and hourly requests start, not when their callbacks arrive. The hourly grid still uses the hour count as its span, and the air-quality text is still appended inside the real-time callback. That callback only writes when bean is non-null and the indexes list is non-empty.

One edge case is the animator's lifetime. If the fragment's view is torn down while a lookup is still in flight, the view's own onDetachedFromWindow cancels the animator, so a stopLoading that never arrives does not leave it running. The callbacks still dereference binding with !!, but they already did that before this change, so the rename doesn't alter that risk.

For testing, the useful check is that inflating the weather binding under the app theme succeeds and every field the fragment touches resolves to a view of the expected type. A Robolectric inflation test already does this for many other bindings, and the weather binding should be added there if it isn't already. A small check could also confirm that startLoading leaves the indicator VISIBLE and stopLoading leaves it GONE, since both screens now depend on that contract.